After a customized PC build is added to the cart from the PC builder, the test only confirms that the backend got the right bundle. The user should also see a confirmation offering a way to view the cart. Tapping it should open the shopping cart screen, and the test should lock that in.

Today the test in PcBuilderCustomizationTest clicks `buttonAddToCard` on the refund screen. It waits until the backend reports a cart bundle for "PC-BUILD-PRO", then checks the six component IDs. Nothing is checked about what the user sees afterwards, so a missing or broken "view cart" action would go unnoticed. The confirmation is a Material snackbar with an action button. Its action view carries the library id `snackbar_action`. I find it through the dialog window's decor view, not the activity's root, because `refund` is shown as a dialog and the snackbar is probably anchored in that window.

The snackbar may show up a little after the cart call completes, so I poll with `awaitUntil` until the lookup returns something before clicking. After the click I read the activity's next started intent through Robolectric's shadow. I assert its component class is `ShoppingCartActivity` by fully qualified name. That pins the navigation target, not just that some intent was fired. It also matches the class-name assertion the categories test now makes for its next activity.